In BidAllocationActivity, the local names in the booking-allocation parsing code are misleading. A list of routes is called `routeName`, and a single cab-rate JSON object is called `cabratearray`. Anyone reading the pickup-display logic can be misled about what these values hold. Rename them so the names match their contents, with no change in behaviour.

In the allocation response handling, Gson turns the JSON routes array into a `List<Route>` that is stored in `routeName`. That name suggests a single string. Only the first element is used, for the pickup address and the "Pickup at" name label. Likewise, `cabratearray` holds the result of `getJSONObject("cabRate")`, which is an object, not an array. From it the code reads `cab`, then `cabCategory`, and builds the cab type label. Both names misdescribe their values. The "array" one is the worse of the two, because it invites someone to index into it. I'll rename them to `routeList` and `cabRate`.

This is a pure rename inside one method, so every use has to change together. That means the null check, the two `get(0)` calls, and the `cabjson` lookup. I'm leaving the logic as it is. That includes the fact that the null check does not guard against an empty list before `get(0)`. Other local names, such as `Objects`, I'm leaving for another time. No new test is needed. Existing behaviour, such as the pickup text and the cab type label, should come out the same.